When an existing rental car application is opened for editing, the "用车性质" (vehicle-use nature) list does not offer the rental natures. The user cannot change the nature to another rental option, such as 长途出差租车, before saving. Editing a rental should offer the same nature choices as creating one.

In the edit branch for app_id == 2, the code calls createItemRent() and then rebuilds rentDetail from carEditBean's cardetail_arr. It never fills the nature choices. So applyNature keeps whatever it held before, probably the ordinary-car natures or nothing. When the user opens "用车性质", the rental natures from carInfoBean.getCartype_two_arr() are missing. The fix is to clear applyNature, add cartype_two_arr, and call notifyDataSetChanged on applyAdapterNature, right after createItemRent(). I do it in this branch, not in createItemRent() itself, because I haven't checked whether other callers already populate the list. The app_id 1 branch probably loads its own natures, and that still needs a look.

A test should open an existing rental (id 3) and check that the saved nature, "大型活动租车", is shown. It should then pick "长途出差租车" from the list, change the return time so the day count recomputes to 2, and save. After saving it should check that the record is updated in place: there are still 2 detail rows and no new application is created.